Two problems in the sleep report info screen's view model. When the view model is cleared, the database is closed while queued background queries may still need it. Separately, when a record has no sleep detection items, the screen keeps showing the previous record's items. Queued work should finish against an open database, and an empty record should show an empty list.

Right now onCleared calls database.close() directly on the main thread and then handlerThread.quitSafely(). quitSafely lets messages already queued on the handler run. But the close happens at once, so any queued lambda that touches database, such as the one in getSleepDetectionItemList, can run against a closed database. The comment claims queued tasks can finish, which is only true if the close happens after them. If I post the close to the same handler, it runs on the handler thread after everything queued before it. Calling quitSafely right after still lets that close message run before the looper exits. I considered blocking the main thread until the queue drains, but that is worse.

In getSleepDetectionItemList, a null or empty DAO result posts nothing, so observers keep the stale list from the last record. I'll add an else branch that posts a new empty ArrayList and update the comment to match. Observers probably need a look to make sure they handle an empty list. Tests should check that querying a record with no items, after one that had items, yields an empty list. They should also check that work queued before onCleared completes without hitting a closed database.